In the Kotlin zip helper class ZipToolsKotlin, both zipFileAtPath and zipSubFolder declare a local integer called `buffer` that holds the chunk size of 2048. The name reads like the byte array itself. The actual array sits right next to it as `data`, so calls like `origin.read(data, 0, buffer)` are easy to misread. I want the local renamed so it clearly means a size, with no change to what gets zipped or how. That makes the copy loops easier to follow and review.

Both methods start the same way. zipFileAtPath and zipSubFolder each set a local `buffer` to 2048. They then allocate `data` as a ByteArray of that length, wrap a FileInputStream in a BufferedInputStream of that size, and loop on `origin.read(data, 0, buffer)` until it returns -1. The value is only ever used as a length, but its name suggests the storage. A reader scanning the read call can reasonably think `buffer` is the destination. I'm renaming it to `bufferSize` in both methods so the name matches its role.

I'm keeping it a plain rename. A shared constant on the class would remove the duplicated literal, but that is a separate structural choice and goes beyond the naming complaint. Switching to Kotlin helpers like `copyTo` would change the copy logic itself. I don't want either mixed into a clarity fix.

In each method the rename covers four places: the declaration, the ByteArray size, the BufferedInputStream size, and the third argument to read. Missing one would fail to compile, because the old name would no longer resolve. Nothing else in these methods changes: the `do` loops, the entry naming, the `basePathLength` substring in zipSubFolder, and the stray semicolon after it all stay as they are. The name is local, so no other file depends on it.

Behaviour is identical, so no new test is strictly needed. If tests for zipping exist, it is still worth running them to confirm that a single file and a nested folder produce the same entries and contents as before.